Thumbnails in the photo list sometimes show the wrong picture or none at all. If the list is replaced while a thumbnail is still loading, a row can end up showing the previous list's photo instead of its own. If the app is closed with thumbnails still loading and then opened again, thumbnails may never appear. Separately, tapping a photo's caption should show its details every time, including after the list has been re-sorted and rows reused. Each row should always show its own photo and respond to caption taps, and tests should guard all of this.

In ImageLoader, the main-thread handler receives a Map.Entry that the loader thread sends back, and takes the request to draw from entry.getValue(). That value is the request as it stood when the loader picked it up. If a new list gives the same ImageView a new request after the result is queued but before it is handled, the handler still draws the old request's bitmap. A row that should show b.jpg then shows a.jpg.

The relaunch bug is in init. It quits the old loader thread, which throws away any queued processing message, and then clears pendingViews and entryCache. It never resets scheduled. If a processing message was pending when the thread quit, scheduled stays true, so the next display believes work is already queued and schedules nothing. After a relaunch with c.jpg still waiting, the row stays empty.

The code suggests comparing the entry's value with what the view wants now and dropping the result on a mismatch. That would still leave the row empty until some later pass. Reading the current request back with pendingViews.get(imageView) is simpler and draws what the view actually wants. If it returns null, nothing is drawn. In init, setting scheduled to false next to pendingViews.clear() matches what the quit has done. I will also correct the comments: the entry is no longer described as live, and init now notes that a removed processing message is no longer pending.

The test class needs some restructuring. setUp keeps the ActivityController so a test can pause, stop and destroy the activity and then build a new one. list() currently idles the main looper and then measures and lays out the RecyclerView. I will split the layout part into layOut(), so a test can lay out rows without draining the looper. I am also dropping the setUp line that copies perms() into PermissionUtils.storagePermissions. I still need to confirm that nothing else depends on resetting that array between tests.

For the thumbnail test, listPhoto writes an 8×8 JPEG of a single colour into a TemporaryFolder and sets a header item plus one photo item for that folder. thumbnail() idles the looper and sleeps 10 ms in a loop, up to 300 times, until pendingViews is empty. It then samples pixel (4,4) of the row's drawable and names the colour. This needs GraphicsMode NATIVE so real pixels are decoded. To hit the race, I post a runnable that spins while the main looper is idle, for up to 3000 ms. Once the loader's result for a.jpg has been queued, it relists with b.jpg and lays out again. The test then expects blue. It next lists c.jpg, destroys the activity before c.jpg loads, relaunches, and expects green, which pins down the scheduled reset.

The caption test fills a header and one photo and checks that R.id.k starts GONE. It then runs twice: tap R.id.l, idle for 500 ms, assert R.id.k is VISIBLE, and sort with NameAscComparator so the rows are recycled. The second pass fails if a recycled row loses its caption behaviour. The fix for that is probably in the adapter's binding, which I still have to check. Edge cases I want covered are a result arriving after the view's request has gone, which should draw nothing, and a relaunch with an empty pending map.